The "all complaints" list for a key check only ever shows the first page. Scrolling to the bottom does nothing, so older complaints cannot be reached. Scrolling to the end should fetch and append the next page. When no further data is left, the list should say "加载完毕" so the user knows everything is loaded.

MoreDataActivity's LoadData already branches on currentPage. On page 1 it builds a new adapter, and on later pages it sets the result to "1". But nothing ever advances the page. The list view has no scroll listener, and currentPage is not sent in the request map, so the server always returns the same first page. There is a second problem. Later pages call adapter.addCheckItem from DataProcessTask's background thread, which mutates the adapter off the UI thread. I'll register the activity as the OnScrollListener and put currentPage into the post parameters. LoadData will then only leave later-page items in listSCD, and onPostExecute will append them before calling notifyDataSetChanged. For the "0" path I'll call setAdapter only when the adapter was actually replaced. An empty later page also returns "0", and resetting the adapter there would jump the list back to the top.

The scroll handling and the end-of-data toast probably live in BaseListActivity or the shared scroll code, and they still need a look. In KeyCheckTest I'll fetch the listener through Shadows.shadowOf on the list view. The test should check that one scroll to the bottom yields 3 rows, and that a further scroll shows the "加载完毕" toast.